The approval detail screens each hold their UI handler in a numbered field: handler4, handler5 and handler6. The numbers say nothing about what the handler does, and each screen uses a different one, so the code is hard to follow. Each screen's handler should have a shared name that describes its role.

In the trip approval screen, the handler field is handler6. loadDetail sends message 0 to it to open progress before the processDetail request goes out. The callbacks post message 1 with the detail holder and message 2 with the approval reply, and the javadoc for submitApproval also names handler6. The leave screen uses handler5 and ApproveDetailActivity uses handler4 for the same 0/1/2 protocol. The numbers look like a leftover counter and tell a reader nothing. I'm renaming the field to detailHandler in all three activities rather than pulling a shared base-class field into TitleBarActivity. Each activity builds its own handler subclass, and a rename keeps the change mechanical.

The callbacks reach the field directly through owner or activity, so every reference has to move with it. That covers TripDetailCallback and ApproveTripDetailCallback here, plus the leave and generic callbacks, and the javadoc that names the old fields. Behavior is unchanged: the same handler objects and the same message codes. A build that compiles, plus a quick check that progress, step rendering and the approve result still arrive on each screen, is enough.